On the create-wall screen, the small handle on the measuring line misbehaves when one press both drags and resizes. If I press the handle away from the line's left edge and drag, the line runs ahead of my finger instead of following it. If I then slide onto the left edge in the same press, the resize does not start from where the gesture began. I want the line to track the finger exactly while dragging, and to resize correctly once the finger reaches the left edge, all in one continuous gesture.

In OneSideTouchListener's ACTION_DOWN, the listener checks getTouchLocation. Only when the touch starts at Location.LEFT does it snapshot pushBtnLP, imgLP, pushPoint and the last widths and margins. Any other starting point sets only lastX, lastY, mPrevX, mPrevY and the active pointer. This causes two faults. First, in the drag branch of ACTION_MOVE, adjustTranslation receives currX - mPrevX, but mPrevX is never advanced. Each move therefore adds the whole distance from the press point on top of the earlier moves, and the line outruns the finger. Second, a gesture that starts as a drag and then reaches the left edge resizes from params and start values left over from an earlier gesture, or from none.

I plan to take the snapshot unconditionally on ACTION_DOWN and also record mPrevX, mPrevY and the pointer there. Whichever branch ACTION_MOVE takes, it then works from this gesture's own start. I will update mPrevX and mPrevY after each translation so the deltas become incremental. I prefer this to snapshotting lazily at the moment the finger enters the edge, because that would need extra state about the crossing point. The RelativeLayout casts now run on every press, so the existing ClassCastException comment moves up to the unconditional code.

The test drags the line once so it starts with a non-zero translation. It then presses the handle and moves it by 10 and then 20. The translation must grow by exactly 20, not 30, and the width must stay unchanged. Next it moves to the line's left edge and lifts, and the width must grow. The test probably relies on the shared touch and at helpers.